The view binding classes for the dashboard's app auto-launch fragment, and several sibling bindings, look up their child views through a helper imported from e1.a_2. Its name says nothing about what it does, and it is unclear where it lives or who maintains it. A reader has to chase it down just to learn that it is an id lookup under the root view. These bindings should use the standard AndroidX view binding lookup, so the code reads plainly and depends on a supported library. Each binding's behaviour must stay the same.

Today FragmentDashboardAppAutoLaunchBinding.bind resolves each id by calling a_2.a(rootView, id). That covers the main container, the header, the header container, the recycler view and the separator. Each result is cast where needed and checked for null, and a null breaks out of the missingId block. The header comes back as a plain View and is handed to SettingSwitchEntryBinding.bind. The separator is left uncast, so any view type with that id passes. The only problem is the opaque helper: it looks up a child view by id, but its name hides that. ViewBindings.findChildViewById from androidx.viewbinding has that same contract, so I swap the import and each call site and keep the rest as it is.

I keep the casts, the null checks, the order of lookups and the id reassignment before each one. The missing-view message depends on which id was set last when the block breaks, so that order has to hold. The same swap applies across the related bindings: FragmentConnectivityBinding, SwitchAndButtonEntryBinding, FmsSwAppsEntryBinding, DashboardBinding and probably others. In DashboardBinding some lookups are optional and carry no null check, for example activityDashboardLeftContainer, leftNavigation and mainGuideline. Those must stay optional. I also need to confirm that the module depends on the viewbinding artifact, and check whether anything else still imports e1.a_2 before deciding if that helper can go.

A test should inflate each affected layout and bind it, then assert that the fields point at the expected views. It should also remove a required id and check that the thrown message names that id. A wrong-typed view, such as a plain TextView where AppCompatTextView is expected, should still fail with ClassCastException and not with the missing-view error.